The fragment members injectors call dagger helpers through unclear short names (`dagger.internal.b_2.a`, `dagger.android.support.e_2.a`, `g_2.a`). A reader cannot tell what these calls do, so they are hard to review or debug. `DialPadFragment`'s injector and its sibling injectors should call these helpers by their descriptive dagger names. Injection behaviour must stay exactly as it is.

In `DialPadFragmentMembersInjector`, the constructor wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. The comment there says the resulting provider is built once per injector and shared by every inject call, which matches double-checked caching. So I'm spelling it `DoubleCheck.provider`. In `inject`, `e_2.a` receives the fragment and `fragmentModule.createInjectorMap()`. That is the dialog-fragment members-injector step that sets the fragment's android injector, so it becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The sibling injectors making the `g_2` call get `DaggerFragment_MembersInjector.injectAndroidInjector`.

I'm keeping the arguments, the order of assignments and the field setup unchanged. Only the call targets change, so behaviour should be identical. The risk is picking the wrong member injector: dialog-fragment versus plain fragment. I'm mapping each short name to one real helper and using it consistently across files. The unchanged comment above the call still mentions `e_2` and `g_2`, and it claims this file alone uses that helper with the parent's `createInjectorMap()`. Both points need a look, because those names no longer appear in the code. Any remaining short-name callers in other injectors also need a look.

A test should inject the same `DialPadFragment`-type instance twice through one injector. It should assert that the `CallHelper` obtained from `callHelperProvider` is the same object both times. It should also assert that the fragment's android injector comes from `createInjectorMap()`.